Forgotten-password handling misbehaves in a few ways. A reset link breaks when the username contains characters that have meaning in a URL, such as an ampersand, a space or a plus sign. Generating a temporary password throws an IllegalArgumentException whenever the password policy's minimum letter, digit or symbol count reaches the size of its pool. And if the "DRBG" algorithm is unavailable, the random helper always returns 1 and scrambling returns the password unchanged. Reset links should work for any username, and password generation should honour any policy minimums.

The reset link is built by appending the raw username after "&user=". Any reserved character in the name either splits the query string or gets decoded into something else, so the link points at the wrong user or at none. I'll escape the username with PTUtility.urlEscape, which probably already exists since nothing else in the project needs to change for this. I still need to check that it does query-component encoding and not path encoding, and that the resetPwdRequest handler reads the parameter decoded. The request id stays as it is.

Password generation takes one contiguous substring from each pool. The random start is drawn with getRandomNumber(pool length minus minimum). The existing comment already notes that an equal count gives nextInt(0) and a larger one gives a negative bound, and both throw. The approach also means letters in a password come out consecutive, like "fghij", before scrambling. The comment just documents the limit, and the other option would be clamping the minimums. But clamping would silently produce passwords that break the policy. So I'll draw each character independently with getRandomNumber(pool.length()). The bound is then always the full pool size and never zero, and any minimum works, including minimums above 26, 10 or 5. The length stays the sum of the three minimums, and scramblePassword still shuffles the result. I'll rewrite the comment to match.

Both random helpers give up when SecureRandom.getInstance("DRBG") throws NoSuchAlgorithmException. getRandomNumber returns the constant 1, which with per-character draws would make every letter the same. scramblePassword returns its input unshuffled. Both should log the error and then fall back to new SecureRandom(), then go on as normal. A zero minimum now just skips its loop.

Tests should cover these points. A username with "&", "=", "+" and a space should come back out of the generated URL unchanged once decoded. Policies whose minimums equal or exceed each pool size, say 26 letters, 10 digits and 5 symbols, and larger ones, should produce a password of the expected length without throwing. The password should hold exactly the required count from each pool. A zero minimum for digits or symbols should give no characters from that pool.